The cloud and mode manager tells screens whether the app syncs and opens the upload screens, but it cannot yet put a screen into the app's day or night mode. Screens also have no way through it to get the image loaders the app sets up, such as the "avatar" loader. Screens that rely on this manager should be able to follow the app's current night setting, optionally rebuilding at once. They should also be able to fetch a configured image loader by key, and a missing loader should fail clearly rather than silently.

Today ModeManager only answers whether sync is on, lists what can be uploaded, and opens CloudUploadActivity with a type number, for example 2 for test schedules. It has nothing for day or night mode and nothing for image loaders. Screens that go through it therefore cannot follow the night setting, and they have no shared way to get the loader the app registered under a key like "avatar". The theme model is also starting to fall back to UiHelper's current theme when it has none, so I want the night mode itself to come from UiHelper.isNightMode as well.

For the mode, I set the local night mode on the activity's AppCompatDelegate, choosing MODE_NIGHT_YES or MODE_NIGHT_NO from UiHelper. That keeps the change on the one screen and leaves the app-wide default alone. A plain Activity has no delegate, so I guard with instanceof and skip it. Recreating stays a separate choice through the boolean, and it runs even for a non-AppCompat activity, because the caller asked for a rebuild. Setting a local night mode may already make AppCompat recreate the screen when the mode actually changes. So passing true could rebuild twice, and callers should probably pass false unless they really need the rebuild. That still needs a look.

For loaders, I delegate to AppComponents.getInstance().getLoader(key). When the app never registered that key, I throw IllegalStateException naming the key, so a missed setup shows up at once rather than as a later null. A test should check that an AppCompatActivity gets the matching local night mode and that recreate is called only when asked. It should also check that a registered key returns its loader and that an unknown key throws.